Activity launches in the app pass bare request codes: 99 for the find-booking screen and 100 for login. Whether a result gets routed correctly depends on these literals matching the code that handles the result. Each request code should be defined in one named place, so a launch and its handler cannot drift apart.

In MainActivity, the find-booking flow builds an Intent for FindBookingActivity, puts the bundle under "data", and calls startIntentForResult with a literal 99. A comment explains that 99 is what handleFindMyBooking serves. Auth launches elsewhere pass 100 the same way. The only thing linking a launch to its handler is a magic number plus a comment, so changing either side silently breaks the routing. I'll add a named constant to DelightConstants, import it, and pass it here. I'll point the login launches at UserStateManager.RC_AUTH, since that probably already exists for the auth flow.

The constant must still equal 99, and handleFindMyBooking, or whatever dispatches on 99, should reference the same constant. I still need to check that. A test should confirm that the find-booking launch uses the constant's value and that the result handler still fires for it.